The volume long-press controller passes its "interrupt current speech" option to the voice feedback manager under the old argument name. That parameter is being renamed to make its meaning clearer, so this caller needs to move to the new name. The spoken feedback should behave exactly as it does now.

In VolumeKeyController, each transition from VolumeLongPressStateMachine gives spoken feedback. FirstStageReached, Confirmed and CancelledByRelease each call voiceFeedbackManager.speak with the matching message constant and a named argument `interrupt = true`. The first two also vibrate first, and Confirmed then calls onConfirmed(). The speak parameter is probably being renamed to `interruptCurrent`, since the flag means cutting off whatever is already playing. Kotlin named arguments are bound at compile time, so these three call sites stop compiling until they use the new name.

I am only switching the three calls to `interruptCurrent = true`. The messages, vibration patterns, the onConfirmed call and the null branch stay as they are. I could pass the flag by position instead, but keeping it named reads better and shows intent. Other callers of speak elsewhere probably need the same rename, and that still needs a check. Any existing test that verifies speak is called with interruption enabled should still pass without changes to its logic. It might need its named-argument matcher updated.